On the change-password screen, passwords containing characters such as /, ?, #, %, & or spaces break the verify and update requests, because they go into the URL path raw. Those users get a false "原密码校验错误" or a failed change. Also, leaving the screen should stop it reacting to back-stack changes.

Right now, when the user taps reSetBtn, the fragment builds a request by appending path segments with appendUrl, separated by File.separator, and ends with the raw text of oldPassword. In the follow-up step it appends the raw text of confrimPassword the same way. A password with a slash adds an extra path segment. A '?' or '#' cuts the path short, and '%' or a space produces an invalid or misread URL. So the server sees the wrong value or rejects the request. I'll wrap each password with Uri.encode before appending. It percent-encodes everything outside the unreserved set, including '/', so the password stays one segment. I won't swap File.separator for anything, since on Android it is "/" anyway. I'll probably check whether the server decodes the path segment. A test should send a password containing '/', '%', space and non-ASCII text and confirm the server receives it unchanged.

Separately, the fragment is passed to the FragmentManager as an OnBackStackChangedListener, and I see nothing that removes it. I'll override onDestroyView to call removeOnBackStackChangedListener(this) before super. That way a destroyed view no longer gets callbacks, and repeated visits don't stack up listeners.